Runtime failures in the comparator and input-handling code are rethrown through differently named helpers, ClientErrorException here and ClientError elsewhere. That gives inconsistent stack traces and duplicate helpers. Every rethrow should go through one shared wrapper that keeps the original exception as the cause and tags it with the method it passed through.

EntryValueComparator catches RuntimeException in its ao, equals and compare paths and rethrows through ClientErrorException.wrap with a tag such as "ro.compare()". KeyInputHandler does the same thing but goes through ClientError.wrap. Two helpers for one job means two exception types reach whoever logs crashes. I'm adding a single RuntimeException subclass, WrappedException, whose static wrap(cause, where) stores the tag as both the message and a where field and keeps the cause. Each call site then changes only the class it calls, so the tags and catch blocks stay as they are. I'm not making the old helpers delegate, because that would keep both names alive.

Other files may still call the old helpers or catch their types, so that needs a project-wide search, and any handler that catches the old types needs a look before they go. A test should force a comparator failure and check three things: the thrown type is WrappedException, getMessage equals the tag, and getCause is the original exception.